Several identifiers in the preview cache code have names that do not say what they do. Examples are the file lock type held while cache files are written and the helper that turns an .itz package path into its wallpaper image paths. Callers should use descriptive names consistently across the codebase so the cache and wallpaper code is easier to read and maintain.

Two cache writers in PreviewCacheUtils hold their lock in a local typed FileLockHolder. The first keys the lock by absolute path so that writers of the same file serialize. The second writes to a ".temp" sibling and then moves it over the final name. The bitmap loader resolves an .itz path by taking index 0 of WallpaperHelper.getItzWallpaperPaths. I am renaming the lock type to FileAccessLock and the helper to getWallpaperPathFromItzPath. The name change does not alter locking or decoding. The first element still feeds the decode, and the zip's first image is still the fallback.

Because the renames cross files, every caller has to move in the same change. That includes WallpaperSelectorBase, ImageCropActivity and ImagePreviewFragment, which index into the returned array, ImageCropActivity at 0 only. Any other users of the old names probably need a project-wide search. A test should confirm that an .itz path still yields the same ordered array, with index 0 for main and lock and index 1 for fold or landscape, and that concurrent cache writes still serialize.